The account edit dialog's request code is hard to read because its local names don't say what they hold. The HTTP response of the account upsert call is named after a withdraw-record call. The request parameters, continuation, parsed result and error payload have vague names such as maps, ctx, res, string, jsonObj and get. One view reference is declared mutable but never reassigned. I want clear, consistent names that match the other request sites in the wallet code, so the flow is easier to follow and review. Behaviour must stay exactly the same.

When the user confirms an edit, AccountEditDialog sends a report and launches on Dispatchers.IO. It builds a map of target_org, fullname and account_no, then bridges a request into a suspending BaseResult using coroutineScope and suspendCancellableCoroutine. Inside an inner launch it shows a loading window, calls ApiClients.clientApi.upsertAccount with the encrypted JSON and signature, and closes the window as soon as any response arrives. On success it decrypts the body and parses it with a parameterized BaseResult type. On a 500 it parses the error body and throws AipCodeException, falling back to 2001 and "api exception". For other codes it throws with the HTTP code. The catch resumes with a BaseResult built from the exception, using code -1 for anything that is not an AipCodeException. Back on MainScope, if ApiClients.checkSuccess passes, it rewrites every cached payment account whose target_org matches.

Nothing here is functionally broken. The problem is that the names mislead. call_userWithdrawRecord holds the response of upsertAccount, not a withdraw-record call, which is confusing to anyone reading it. ctx is the continuation, not a context. string and jsonObj hide that they are the raw and parsed error payloads. get reads like a method call when it is the cached account list. maps and res are vague too. ivPlatform is declared with var but is never reassigned, as far as I can tell, so val states the intent. The compiler will confirm that.

I'm keeping this to renaming only. The same suspendCancellableCoroutine-plus-launch pattern repeats in ReportParamsLoader, CashPoller and withdrawApply. That suggests pulling it into a shared request helper, but doing so would change control flow, loading-window timing and error mapping in several places at once. That belongs in its own change. Here I want every piece of logic untouched, so the review is just checking names. I'm picking names the other sites are moving to as well: params for the request map, continuation for the resume handle, result for the bridged value and response for the HTTP response. A reader moving between files then sees the same vocabulary.

The main risk is shadowing and capture. Inside the inner launch a local called dialog already shadows the dialog parameter and means the loading window. I leave that as is, and I have to make sure none of my new names collides with something already in scope. I need to check that no outer response, result, params or accounts exists in the enclosing class or lambdas that a rename could silently capture. The it inside the errorJson let stays as it is. continuation must replace every ctx.resume, including both branches of the takeIf/elvis in the catch. If one is missed, it won't compile rather than misbehave. The MainScope block must read result, the bridged value, and not anything the inner launch produced.

The sibling files get the same treatment: map and paramsMap in ReportParamsLoader, ma, upBean and de in CashPoller, toastWindow in withdrawApply, plus the comment there that says "user id" when the hash actually uses deviceId. All of these are local, so nothing public changes and no callers need updates.

Since behaviour is meant to be identical, a test should fix the observable outcomes rather than the names. A successful upsert should leave the cached paymentAccounts entries with the matching target_org holding the new account_no and fullname. A 500 response without a body should give a result with code 2001 and message "api exception". Any other non-success code should surface that HTTP code. A non-AipCodeException failure should give code -1. The project compiling cleanly with val ivPlatform is the remaining check.